After signing in, a user with exactly one location is now taken straight into that location's details once. The firmware tests still wait for the "Home" row and tap it when it hasn't opened. That hides whether the automatic opening actually works. Each test class also carries its own copy of the text-search and tap helpers, with slightly different matching rules. The tests should expect the single location to open on its own and should share one set of helpers.

Today the FirmwareTest setup signs in and waits for "Home" to appear. It taps the row only if "Den" isn't already visible. The wizard case taps "Home" only if addApplianceButton isn't shown. These conditional taps let the test pass whether or not the lone location opens by itself, so a regression in that behaviour would go unnoticed. I'd rather drop the fallback and wait directly for the appliance row or for location details. Then a broken automatic opening fails the test. The class also has private find and clickable helpers. Its find uses an exact text match and skips views that aren't visible. ApplianceControlTest and EditApplianceTest have near-copies that use contains. UpdateFirmwareTest and LocationsTest have exact-match copies without the visibility check.

I'm moving one find and one clickable into the AppTest base and deleting the local copies. The base find uses contains and skips hidden views. For FirmwareTest that loosens exact matching to substring matching, which seems fine for "Den" and "Home". It is still worth a look in case another visible label contains those words first. The one-time opening is probably remembered in static state on LocationsListFragment. Each test starts the app anew, so AppTest's @Before sets LocationsListFragment.showLoadingLog back to true; otherwise only the first test in a run would see the auto-open. The tests should show that after sign-in with one location, its appliances and addApplianceButton are reachable without any tap on the location row.